The logged-in user is now kept as the server's user object in a single preferences entry, and the user helper's accessors have been renamed to match. The background version service still calls the old session accessor, so it no longer builds. Its update notification also relies on single-letter builder calls whose meaning is unclear. The service should send the current user's session in both its message check and its version check, and it should post the same update notification in readable form.

The service builds two API requests, checkMessages and checkVersionOfAndroidApp. Both send user_session_guid from UserMangerHelper.getSessionGuid(). The rewritten helper has no such method. It now reads everything except the saved phone from the stored user JSON, and the session comes from getUserSessionGuid(), which returns the "sessionGuid" field. So I only swap the accessor at both call sites, and the parameters stay the same. When nobody is logged in, the helper's optString gives an empty string, so the request probably carries an empty session value. Whether the old accessor returned null in that case needs a look, because the server may treat the two differently. Other callers across the app need the same renames, for example getFaceUrl, getUserMobile and updateUser.

The notification is built through NotificationCompat.Builder with calls named e, a, b and c. Their meaning is unclear and they are hard to maintain. From the arguments they are the ticker text, the content title, the small icon, the content text, the pending intent, auto-cancel and the final build. I'm naming them explicitly, as setTicker, setContentTitle, setSmallIcon, setContentText, setContentIntent, setAutoCancel(true) and build(). I keep the same strings, the same icon and the same intent. Posting with the fixed id still lets a later notice replace an earlier one.

A test should check that both requests send the sessionGuid stored for the user. It should also check that the posted notification has the title "硬见有新版本啦!", the text "请进入硬见升级。", the content intent, and auto-cancel enabled.